In the hidden settings, switching from Piano IGR to Piano Sandbox (or back) leaves OIDC staging turned off, although one of the two is still on. OIDC staging should stay on whenever either Sandbox or IGR is enabled, so the selected environment actually works.

Today the Sandbox switch listener and the IGR handler each write isUseOIDCStaging directly from their own isChecked. The two switches exclude each other. Checking one sets staging to true, then unchecks the other, and the other's handler runs and writes false. For example, with IGR on, turning Sandbox on ends with isUsePianoSandbox true but isUseOIDCStaging false. The last write wins, and it comes from the switch being turned off.

I want each writer to set staging to its own isChecked ORed with the other preference. That way, turning one off does not clear staging while the other is still on. The ordering makes this work: each handler stores its own flag before it unchecks the other switch. So when the second handler runs, it reads the new value. When both switches end up off, staging becomes false as before.

A test should cover these cases:
- IGR on, then Sandbox on: staging stays true.
- Sandbox on, then IGR on: staging stays true.
- Turning the only active switch off: staging becomes false.

It is probably also worth checking whether anything else writes isUseOIDCStaging.